The Java wrapper classes give the optional boolean on their overloaded methods a different name in almost every class. MultiLaserEngine alone uses arg0, arg1 and isSet, and other classes use RWP, createIfNotPresent, add_none_tag, escape or ignoreExtra. Some doc comments repeat these misleading names. Anyone reading signatures or IDE hints cannot tell what the flag does or that it is the same flag everywhere. The flag should carry one clear, consistent name, validate, on every two-argument overload and in the comments that describe it. Existing callers must keep compiling and behave exactly as before.

In MultiLaserEngine, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString comes in two forms. The longer form takes an extra boolean and forwards it, as the last argument, to the native entry ending in __SWIG_0. The shorter form calls the __SWIG_1 entry without it. Here that boolean is called arg1, or arg0 for toXmlString. The field setters setSingleMode, setNumberOfLasers, setOutputPortNumber, setMultiportSwitchTime, setMultiportSwitchTimeUnit and setLaserRef_List, plus addToLaserRef_List, follow the same pairing, and there the boolean is called isSet. The Javadoc above setSingleMode even describes "an explicit isSet flag". That reads as if the boolean decides whether the optional field counts as set, which is not what the wrappers treat it as. The other classes have the same problem under other names: RWP in Screen, createIfNotPresent, add_none_tag and escape in Plane, and ignoreExtra in InstrumentRef.

The cause is simply that the names were never kept in step. One flag is forwarded in the same position to the same kind of native overload everywhere, but it is presented as a different concept in each class. I take it to mean validation. Before settling the wording, I still want to check the native declarations to make sure that reading holds for the setters as well as for the parse and serialise methods.

I am doing this by renaming the parameter, not by adding new methods. Java has no named arguments, and parameter names are not part of a method's signature. Renaming therefore changes nothing for callers, overload resolution or binary compatibility. Each overload pair still differs by arity, so the one-argument forms keep calling their own native entries. I considered adding a single validating helper, or dropping the two-argument overloads in favour of one signature. Either would break existing callers and blur the line between the default (chosen natively by the short overload) and an explicit value. The rename keeps every call path intact and only fixes what a reader sees.

Some spots need care. setSingleMode takes two booleans, value and the flag. A clear second name matters most there, because swapping them compiles silently. setMultiportSwitchTimeUnit, setLaserRef_List and addToLaserRef_List pass the wrapper object next to its pointer so it stays reachable during the native call. That ordering and the comments explaining it must stay exactly as they are; only the trailing flag's name changes. The toXmlString overload has just the one boolean, so there the rename affects its only parameter. The Javadoc on setSingleMode has to be reworded so it no longer talks about isSet, and the comments in Plane and Screen that name the old flags need the same update.

The remaining wrapper classes need the same treatment. I will search the Java sources for leftover arg1, isSet, RWP, createIfNotPresent, add_none_tag, escape and ignoreExtra used as that trailing boolean, so the naming ends up uniform and not merely improved in a few files. Any user-facing documentation that quotes these signatures probably needs the same update.

Since nothing behavioural changes, the test should pin down that nothing broke. Existing calls to both overloads of each method should still compile and reach the same native entry, with the boolean still arriving last. If the build keeps parameter names in class files, a reflection check could also assert that every two-argument overload of these methods names its boolean validate. That would stop the names drifting apart again.